When a few two-digit numbers are queued and the next line is a bare number of three or more digits, the parser treats that number as a quick-slip group. It should instead be used as the price for the queued numbers, so those entries are not lost or mis-parsed.

Rule 10 grabs any line matching three or more digits alone on a line. It stores it in quickPendingNumber and quickPendingText and marks it matched, and nothing else checks what came before. The comment only says that with no prior lines later group rules never see such a line, but the condition never looks at prior lines at all. When two-digit numbers have been queued in pendingReverse, that lone group is really their price, which rule 17 is meant to handle. Rule 10 steals it first. The simplest fix is to let rule 10 fire only when pendingReverse is empty, and to update the comment. I prefer that to reordering the rules, because with no queued numbers the old behaviour stays exactly the same.

Tests should check two cases. A lone "500" with nothing queued still becomes a quick-slip pending number. "05", "12", then "500" assigns 500 as the price of both queued numbers. I also need to confirm rule 17 really handles a bare-digit line.